The `initTitleBar` calls across the app each use different argument names for the same things: back icon, back click, right button text and click, bar color, title color. We want one consistent set of names at every call site, so screens read alike and the shared title bar helper is easy to use.

In this fragment the title bar is set up with `leftImg`, `leftClick`, `showRight`, `rightTitle`, `rightClick` and `isXp = false`. Other screens pass the same ideas under other names, such as `backRes`, `closeImgRes`, `mLeftDrawableRes`, `rightTv` and `rightText`. I am settling the call sites on one vocabulary: `leftIcon`, `leftBtnClickListener`, `showRightBtn`, `rightBtnText` and `rightBtnClickListener`, plus `barColor`, `titleColor` and `showStatus` where other screens need them. Here that means renaming the five arguments and dropping `isXp`, which has no counterpart in the shared set. The behaviour should not change: back still calls `activity?.finish()`, and the right button still logs out through `AccountInfoManager.logout`.

While I am in here, `getViewModel()` returns a non-null `BaseViewModel`, to match `MainActivity` and `OrderSafeFragment`. The base class signature probably needs the same check. Every other `initTitleBar` caller that passes these arguments by name has to move to these names or it won't compile. A quick manual check should confirm that back finishes the activity and the right button logs out.